The offerwall test suite exercises the regular offerwall screens and the contact form, but nothing covers the ticket offerwall that the SDK opens through startEltetecOfferwallActivityTicket. On a fresh install that entry point should show the terms screen. Confirming must be refused until both the offerwall terms and the personal-data terms are agreed. After that the user should see their ticket balance and the ticket list, and be able to open the ticket history. A regression anywhere in this flow currently goes unnoticed.

The test class already opens the offerwall with openOfferwall(shop()) and moves between activities with follow, which checks which activity the previous one started. It reads views through id(...) lookups and waits on visible text with Host.await and Host.texts. The contact-form test is the pattern I'll copy. I'll write one end-to-end ticket test in the same style and not split it into several smaller tests, because the order of screens is the thing that matters here. The terms gate only means something if the main screen comes after it.

The flow starts by calling EltetecOfferwall.getInstance().startEltetecOfferwallActivityTicket(offerwall) and expecting EltetecOfferwallTicketTermActivity on a fresh install. The key edge case is a partial agreement. After clicking only layout_ticket_agree_offerwall, pressing text_ticket_term_confirm must leave the terms activity open, and I assert that with assertFalse(terms.isFinishing). I then click layout_ticket_agree_personal, confirm again, and follow into EltetecOfferwallTicketMainActivity. There I wait for "보유 티켓 12장" and "아메리카노". From text_ticket_main_history I follow into EltetecOfferwallTicketHistoryActivity and wait for "Puzzle Town 설치", "+3" and "-5", so both a credit entry and a debit entry are checked.

These strings probably come from the fake host's offerwall responses, so I need to confirm that its ticket endpoints return a 12-ticket balance, an 아메리카노 item and that history. The test also assumes the terms haven't been accepted yet in CacheStore, so I should check how state is reset between tests. The three ticket activity classes need imports. No production code changes should be needed.